The comment dialog on a post does not work. Almost none of its behaviour has a Java body: it cannot lay out its window, restore a draft, take a picked image, post a comment or reply, or close itself. Because of that, commenting on a post or replying to a comment fails. What is wanted is a dialog that does all of this:

- It keeps typed text as a draft, per post and comment.
- It accepts one image, picked or passed in, that can be previewed or removed.
- It refuses an empty comment.
- It ignores a second tap while posting.
- Once the comment is posted, it tells the caller and every open screen, then closes.

Today the fragment declares nearly every method `native` with no Java body. That covers the lifecycle overrides (`onCreate`, `onStart`, `onSaveInstanceState`, `onViewStateRestored`, `onActivityResult`), the view and contract callbacks, and methods whose names are unclear: `HZ`, `MD`, `ME`, `GQ`, `GW`, `GZ`, `ne`, `MC`, `d`, `gD`, `gI`. The static `access$` helpers already hold the Java side of the Rx callbacks and call straight into those private steps. The adapter is typed as `me.a.a.h`, and the picker launch in `access$3500` goes through `com.bilibili.a...` classes with unclear names. In practice the dialog has no working behaviour. The blog detail screen opens `CommentFragment` and listens for `NewCommentEvent`, so it depends on this working.

I'll give every method a Java body and a readable name. The three private steps become:

- `requestStoragePermission`, which asks `BaseActivity` for READ_EXTERNAL_STORAGE and hands the result to the existing picker step.
- `submitComment`.
- `onContentChanged`.

The picker launch moves to the Boxing API proper, with the same single-image config, placeholder and camera icon, and still uses request code 1001. The adapter becomes a `MultiTypeAdapter` that shows the presenter's image list through `CommentImageBinder`. State stays in the presenter: `CommentPresenter` owns the draft key, the image list and the posting. The fragment only wires views and reacts, which matches how the `access$` helpers are already split. I could keep the image list in the fragment, but the presenter already notifies the view by position, so the list belongs there.

Renaming the overrides means the base class and interfaces have to agree. `injectComponent`, `createPresenter`, `initViews` and `initData` must exist in `BaseFragment`. `onPosted`, `onImageClick` and `onImageDelete` must match `CommentContract.Listener` and `CommentView`. I still need to check those, along with the consumer and listener classes that `initViews` and `initData` create (`DataConsumer`, `SubmitConsumer`, `ErrorConsumer`, `DismissTouchListener`, `CompleteAction`, `LoadCommentConsumer`, `CommentFragment$1`). Each needs to route to the matching `access$` helper. The router calls (`injectModuleFragment`, the save/restore of state, `imagePreviewBuilder`) also need confirming.

Edge cases:

- **Double tap:** the `submitting` flag is checked before the empty-comment check and cleared in `doFinally`, so a second tap while posting does nothing, and an error re-enables posting.
- **Empty comment:** text that trims to empty, with no image, shows `R.string.comment_empty` and posts nothing. Text alone or an image alone is enough to post.
- **Send button:** it tracks trimmed text only, so an image-only comment relies on the submit check rather than the button.
- **Picker result:** `onActivityResult` acts only on request 1001 with RESULT_OK, and only when the first path isn't null. A second pick replaces the image rather than adding one.
- **Deleting the image:** this also clears `imagePath`.
- **Draft on success:** `onPosted` casts the entity to `CommentCell` for the event, then empties the draft before dismissing.
- **Window:** `dismiss` hides the keyboard first. `onStart` makes the window full-screen and transparent, with adjust-resize, so a touch on the area above the panel closes the dialog.

Tests should open the dialog as the router does, and pin down:

- A stored draft shows on open, and typing updates the stored draft.
- An empty submit shows the toast and makes no request.
- A successful post reaches the callback, posts `NewCommentEvent`, clears the draft and dismisses the dialog.
- A picked image appears once; a second pick replaces it, and deleting it leaves no image sent.
- A reply carries `replyToId`, and an attached image arrives as the file's bytes in base64.